The splash screen in the flash2 activity checks whether the device is online before moving on to the main screen. It does this in three places: after an interrupted wait, in the catch for any other Throwable, and on the normal path. Each check asks the ConnectivityManager for network info using the bare integers 0 and 1. Anyone reading the code has to already know which network each number stands for. The checks should say plainly that they look at the mobile and the Wi‑Fi connection, and their behaviour must not change.

Right now flash2 repeats the same connectivity test three times: in the InterruptedException handler, in the Throwable handler, and after the try block. Each one gets the ConnectivityManager from getSystemService, then calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as connected if the first is non-null and CONNECTED, or if the second is CONNECTED. When that holds, it builds an Intent to main. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, and a reader has to look that up.

I'll replace the literals with those two named constants in all three places. Because the constants carry the same values, what the checks do is unchanged; they only become readable. I could pull the check into one helper method, since it is copied three times. I'm keeping this change narrow, though, so the expression stays inline in each spot. I'm also not moving to the newer active-network APIs, because that would change which conditions count as connected. Operator precedence stays exactly as it is: the && binds tighter than the ||. So the null guard still covers only the mobile check. The Wi‑Fi lookup is still called without a null check, which can throw on devices with no Wi‑Fi. Fixing that is a separate behavioural change and outside this edit.

All three sites have to be edited together, or the file is left half-converted. No other file needs to change for this. There is no new behaviour to test. A quick manual run should confirm the splash screen still moves on to main when mobile or Wi‑Fi is connected. An instrumentation test, if one exists, should keep passing without any change. The main thing to check is that nothing else in the class still uses a raw network-type number.